Callers of the overscroll refresh layout cannot tell whether a load-more request is still pending, or whether the list already holds real content rather than only headers and footers. They need this to decide whether to show empty or error states or to trigger another load.

The layout already tracks a `loadingMore` field. The comment I'm adding describes it as true from a load-more request until the adapter's next full data change. It also exposes `isErrorViewShowing`, but nothing public reports loading or content state. The simplest fix is a plain getter for `loadingMore`. For "data loaded", counting `getItemCount()` on the adapter is wrong for our own adapters. `BaseRecyclerAdapter` pads the count with header rows and, when load-more is enabled, a footer, so a list with only headers would look loaded.

So when the adapter is a `BaseRecyclerAdapter`, I ask `refreshContentItemCount()` for the content rows only. Other adapters fall back to `getItemCount()`. A null recyclerView or a null adapter counts as not loaded. Tests should pin down three cases. An adapter with headers but no items reports not loaded. Adding items flips it. A missing adapter returns false.